The loop in EnvironmentConfigParser that reads the "agents/agent" entries is hard to follow. The loop variable is called agent3 and the item it builds is called env2, so the code reads as if it were building an environment when it is building an agent entry. I want this block to use clear names so the next person can read it correctly. Parsing behaviour and the resulting catalog contents must stay exactly the same.

Today the loop walks each element from env.selectChildren("agents/agent") and logs a warning if there are none. For each element it reads identifier, name and the default flag, and builds a CatalogItem with that name, description, enabled state and catalog. It then applies every property child through putValue with the parsed environment and target types, and stores the item in catalog.getEnvironments() under its name. The logic is fine, but the names are unclear. "agent3" carries a meaningless suffix, and "env2" suggests an environment object, which is confusing in a method that also handles real environments. I will rename the loop variable to agent and the built item to agentItem. I will leave ident2, name2 and isDefault2 alone to keep the edit small and focused. Before settling on agent I need to check that no other variable of that name is in scope in the enclosing method, or the code would not compile.

This is a pure rename, so nothing else has to change: the XML paths, the defaults passed to selectFirst and getBoolean, the putValue arguments and the map key all stay identical. The agent item still goes into the getEnvironments() map. Whether that map is the intended home for agents is a separate question that still needs a look, and it is outside this tidy-up. For testing, the existing parser tests should pass unchanged. A useful check is a config with one agent that has properties, asserting that the catalog ends up with the same entry, name, description, enabled flag and property values as before.